The test classes for the app's screens (home and messages, login, account, devices and others) carry job codes like H1–H5, L1–L8, A1–A7 and D1–D9. These codes appear both in the class Javadoc and as prefixes on every test method name, such as h1_ or l2_l4_. The codes refer to a numbering that a reader of the tests cannot look up, and they clutter the names in reports. Tests should be named only for the behaviour they check, with the class comments just as readable.

Right now every test in HomeJobsTest has a name like h1_homeShowsIncomeUnreadCountAndNewestMessages or h5_mineTabOpensItsScreens. The class comment says "jobs H1–H5". The sibling classes follow the same pattern. Some prefixes are combined, like l2_l4_, and some repeat across two methods, like a1_ and d1_. So the codes do not map one to one onto tests, and they do not define order: JUnit 4 gives no guaranteed run order by name. The descriptive part after the underscore already says what each test checks, so the prefix adds nothing a reader can use.

I will drop the prefix and keep the rest of each name as it is, in lower camel case. I will strip "jobs X1–Xn" from each class Javadoc and keep the description. In LoginJobsTest the comment also mentions "L3's path", so it becomes plain "password login from the launcher". I considered keeping the codes in comments above each method, but that keeps the same unexplained references alive. The test bodies stay untouched.

The edge case is collisions. Prefixed pairs that share a letter code, such as l2_ and l2_l4_, or l6_forgottenPasswordResetBySms and l6_resetRefusesWrongFieldsAndCode, must still have distinct names once the prefix is gone. Their descriptive parts already differ, so they do. I also need to check across all the other test files for any remaining references to the old names or job codes, for example in comments, filters or build configuration. After the renames the suites should compile and run the same set of tests, with the same number of methods as before.